Several Robolectric test classes each carry their own private copy of the same helper for faking an installed app in the shadow package manager: TmsTest, MainActivityTest and HelpersTest. The copies have already drifted. One sets a version code and the others do not, and none can install a package without a launcher activity. I want one shared way for tests to install a fake package with a label, version code, system flag and optional launcher entry. The tests should keep their current behaviour, and future tests should not have to paste the boilerplate again.

TmsTest defines a private static installLauncherApp(packageName, label, system). It takes the shadow package manager from the application, builds a PackageInfo whose ApplicationInfo carries the label and FLAG_SYSTEM when asked, and installs it. It then adds a ComponentName packageName + ".Main" and gives that activity a MAIN/LAUNCHER intent filter. MainActivityTest does the same, with the filter split into its own method. HelpersTest's install also sets versionCode. TmsTest's copy sets no version code, so the field stays at its default.

TmsTest already extends StoreTestSupport, so that base class is where the single helper belongs. I'll make it a public static installApp taking package name, label, version code, system flag and a launchable flag. Only the launcher activity and filter go behind launchable. Making it static lets HelpersTest, which does not extend the base class, use it through a static import instead of changing its superclass. Keeping the launcher wiring optional covers tests that need a package with no launchable activity. I suspect some of the other changed files need that, but I still need to check.

In TmsTest, each installLauncherApp call becomes installApp with version code 1, the same system flag and launchable true. Setting a version code of 1 where it used to be left at the default should not matter to ottInfoGoesUpWithTheLocationAndTheAppListOnceADay. I should still check whether the uploaded appInfos record carries a version that some assertion reads. With the helper gone, TmsTest's imports of shadowOf, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager become unused and should be dropped. Context and RuntimeEnvironment stay because the tests still use them. MainActivityTest and HelpersTest get the same cleanup and the same call-site rewrite, and HelpersTest keeps its real version codes.

No new test is needed, because this is a refactor of test support. The existing ones must still pass unchanged. The ott-info test should still see the three non-system apps and the system app come out of the app list as before, which shows the shared helper matches the old one.